The take-your-seat screen misbehaves in several ways. A single press of Back can leave the app straight away instead of waiting for a second press. If tagging the order with the table fails, the failure is never retried on later beacon sightings. A refused orders load is presented as a sent order. A network error with no message can crash the screen while logging. The screen should need two real Back presses to exit, should retry table tagging at a later ranging, should report "Server error" when the orders load is refused, and should survive failures that carry no message.

Today the onKey handler treats every KEYCODE_BACK event the same way, and both the down and the up of one press arrive there. The first event sets the exit flag and the second finishes the activity, so one physical press exits. I will consume the down event and act only on ACTION_UP. That way the first full press arms the flag and a second full press finishes the activity, and the comment needs updating to say so. In the create-customer failure callback, Log.d is given t.getMessage(), which can be null and then throws. Wrapping it in String.valueOf keeps the log line without the crash.

callAPIForManagerList tags the first stored order with the table. If Const.orderNumber is empty, the index throws and the catch swallows it. If the request fails, onFailure does nothing. In both cases beaconName probably stays set, so later rangings treat the table as handled and never try again. I will clear beaconName in both the catch and onFailure, so the next ranging retries. This is cheaper than adding a retry loop, and it fits the way ranging already fires repeatedly.

The orders-detail onResponse sets the "successfully sent" title and shows the café layout for any response, including a 500. I will return early if the fragment is no longer added. On an unsuccessful response I will hide the progress bar and show a "Server error" toast instead. The related fragment and activity get matching failure handling. A test should fail GET on orders with a 500 and check that the toast text is "Server error" and that the title is not the sent one. It should also check that a table ranged before any order is known, or while tagging fails, gets tagged at a later ranging. Finally, it should confirm that one Back press does not finish the activity and a second one does.